The class that sends results back to the web page is named androidx.emoji2.text.r_2, and its methods G, v, w, H and I say nothing about what they do. It sits in an unrelated package. Bridge code such as the fullscreen task is therefore hard to read and review. We want the class and its reply methods to have descriptive names, with reply behaviour left exactly as it is.

In the fullscreen task, mode 0 clears window flag 2048 on the activity and works with the decor view. Any other mode clears the system UI visibility listener, sets visibility to 0 and calls callback.G(). That call sends the page a plain success reply, and PageTest pins this as nativeCallback(id,true,null,true,null). Here I only change the field type, the constructor parameter, the two local variables and the call: r_2 becomes PageCallback and G() becomes replyDone(). The reply path for mode 0 is not in the lines I am changing, so I leave it alone and only give its local the new type.

A full rename is better than a thin wrapper around r_2. A wrapper would leave two names for the same thing. Every user has to move together: SystemUiVisibilityListener, AuthBridge, AudioRecorderBridge, TtsBridge, BillingBridge and PageTest. BillingBridge also calls a three-argument constructor that takes (this, 5, callbackId), so that overload has to survive the rename. PageTest should keep asserting the exact script strings for replyDone, replyError, replyJson and replyBytes, including escaping of the quoted id.